Several provider functions in this DI configuration file are public even though they only exist so the module can wire its own betslip pieces: the bet-placed data provider, the wager button view data provider, the betslip offers visibility repository and the betslip offers view-data use case. Because they are public, other modules can call them and build these objects outside the graph, which widens the module's API for no reason. These four should be visible only inside the module, with the injected behaviour unchanged. Provider functions that other code may still need should stay public.

Each of these top-level functions takes a Koin Scope and a ParametersHolder, ignores the parameters, and builds a Default implementation from a series of scope.get() calls. provideBetPlacedDataProvider builds DefaultBetPlacedDataProvider, provideWagerButtonViewDataProvider builds DefaultWagerButtonViewDataProvider, provideBetslipOffersVisibilityRepository builds DefaultBetslipOffersVisibilityRepository from seven dependencies, and provideCreateBetslipOffersViewDataUseCase builds DefaultCreateBetslipOffersViewDataUseCase. All four are public now. The file already marks some providers internal, such as provideParlayQuickBetViewDataProvider, so it has a pattern for hiding factories that only the module's own wiring should use.

The fix is to add the internal modifier to these four functions and change nothing else: same signatures, same constructor calls, same arguments. I could instead make every provider in the file internal, or hide the Default classes themselves. Both reach further than I can justify from here. Neighbours like provideQuickBetNotificationBoxViewDataProvider, provideQuickBetViewDataProvider, provideAutoApplyOffersUseCase, provideBetsAnimationRepository, provideBetslipFlowUseCase and provideBetPlacedScreenDataCreator stay public, because I have not confirmed they are unused outside the module. Restricting the Default types is a separate change. Narrowing only the four factories keeps the change small and easy to undo.

The main risk is a caller in another module, for example an app-level module that invokes one of these functions directly instead of resolving the type from Koin. Before narrowing them I need to search the project for direct references to each of the four names. Any hit outside this module would break the build and would need to resolve the dependency through injection instead. Registrations inside the same module, where these functions are presumably passed to single or factory definitions, are unaffected, because internal is visible module-wide. This work sits alongside other DI adjustments elsewhere, such as new registrations for the parlay card generator, the cashout mapping use case and the market display creators. Those additions don't depend on these four functions.

Since behaviour should not change, the useful check is that the Koin graph still resolves. A module verification or checkModules-style test should confirm that BetPlacedDataProvider, WagerButtonViewDataProvider, BetslipOffersVisibilityRepository and CreateBetslipOffersViewDataUseCase can still be obtained and are the expected Default implementations. Compiling the whole project is the real guard for external visibility. If any other module still calls one of these functions, the build fails and shows exactly where.